The counter order flow does not reuse or remember senders from earlier orders, so staff must retype sender details every time. Remembered recent senders should be offered and applied to new orders, to speed up counter work and cut typing mistakes.

This file talks to the counter API through HttpApiClient. It parses order forms, shipping rates and service options, and it currently imports TaggedThunk from app.update. To offer recent senders here I need the RecentSender type plus two helpers from app.counter, copy and rate. They probably turn a stored sender into fresh order data and fetch or rank a quote for it. With those in hand, the thunk-based update path this file relied on no longer appears needed, so TaggedThunk goes. I still need to check that nothing else in the file references it.

I prefer reusing the existing counter helpers over building sender copying inline, so normalization stays in one place. That includes PhoneNormalizer, if it still applies. Edge cases are an empty recent list and a sender whose stored phone no longer normalizes. A test should show that choosing a recent sender fills the order fields and produces a quote.